The static field in GameState named `difficulty` is misleading: the value it holds is probably the kind of match being played, not a difficulty level. Give it a name that says what it holds, so menu and match code is easier to read. Existing saved games must keep loading as they do now.

GameState keeps a public static int `difficulty`. The save routine writes it as one byte right after `gameMode` and before `playerTeam`, and the load routine reads it back in the same place. From how it is used, it probably selects the match type rather than how hard the opponent plays, so the name misleads anyone reading the menu or match logic. This is part of a wider naming cleanup that also covers MenuScreen, MenuScreen2 and MatchScreen.

I am renaming the field to `matchType` and changing nothing else. Every reader and writer across the project has to move to the new name, and I still need to find those call sites; the compiler will flag any I miss. The save format must not change. The field stays a single byte, written and read in the same slot, so saves made before the rename load without any change. A test should save and reload the game state and check that `matchType` survives with the same value, that `gameMode` and `playerTeam` next to it also come back intact, and that an older save file still loads.